The event detail screen (EventContentActivity) can't be built against the current event detail view model. The screen reads the event, its status, title, image, brand, loading state, and comment and wish results under names the view model doesn't offer. It also needs things the view model can't do yet: delete the user's own comment, show the push-setting notice after a wish (at most once a week), ask for the user's result once winners are out, and turn the page's web actions into screen states. The screen should compile and behave correctly without rewriting the view model's existing callers.

The view model already holds most of what the screen needs, under its own names. The index is eventIndex, set through setEventIndexValue. The loaded event is the detail LiveData, and its title is detailTitle. Loading state is loading, and report results go to accuseResult. The remaining pieces are commentResult, toggleResult, observeAccuseOptions, loadEventDetail, writeComment and toggleFavorite. The screen asks instead for eventId, eventContent, eventStatus, isLoading, postCommentResult, wishResult and similar names. Renaming the existing members would probably break other callers that use them. So I'll add a separate region of thin accessors that forward to the existing state, and keep the new behaviour in that same region.

Most accessors are plain getters over the existing members. brand needs care. EventDetail now always returns a brand, and when the server sends none it builds one from the product's brand name with id 0. The screen should treat that case as no brand, so I filter id 0 to null. postCommentResult has to cast commentResult's type, which needs an unchecked-cast suppression. reportReasons maps the accuse options down to their names and passes failures through. Because it is built from observeAccuseOptions on each read, every read asks the server again. I'll document that, and the screen should probably observe it only once per report.

Deleting a comment needs EventRepository.deleteComment, which returns whether the server removed the comment. The result is posted as a pair of the comment and that flag, and a failure counts as false. I'm routing it into _accuseResult, so deleteCommentResult and the report path share one LiveData. Whether the screen can tell a delete result from a report result still needs a look. Loading is shown on subscribe and hidden on either outcome, matching the other calls. requestEventResult follows the same pattern: it calls getEventResult with the user id, reloads the detail on success so the status reflects the result, and sends InvalidEventIndex on failure.

toggleWish takes the state before the tap and toggles to its inverse. The push-setting notice appears only when the user is adding a wish and more than NOTICE_INTERVAL_MILLIS (a week) has passed since noticeConfirmTime. In that case it records the current time, posts a PushSettingDialogState carrying the title, and sets noticeConfirmed. The screen supplies the stored time through setNoticeConfirmTime, and it starts at 0, so the very first wish shows the notice. The comparison is strictly greater than the interval.

For web content, handleWebAction maps each WebViewAction onto the new web.ViewState. A finished Loading and a Done both become HideLoading, and an unfinished Loading becomes ShowLoading. RequestPush and OpenNotificationSettings both become CheckAppAlarm. Share becomes a PendingWebCallback made from the request's callback id, the event's image URL, and the title and message joined by a newline. Result closes the screen, Title and RequestLocation become UpdateTitle and RequestLocation, and any other action is ignored. States go into a MutableSharedFlow with an extra buffer of 16 through tryEmit, so emitting never suspends.

Tests should pin down the notice rule: it appears on the first add, not on a remove, and not again within a week. They should also check that the brand is null when it falls back to id 0, that the delete result pairs the comment with the server's flag (false on error), that requestEventResult reloads on success, and that each web action reaches the right state.